The helper that turns a list of image paths into a comma-separated string of file names currently relies on Android's TextUtils to do the joining. Because of that, it cannot be exercised in a plain JVM unit test, where the Android stubs do not do any real work. I would like it to produce the same "name,name,name" string using only standard Java. I would also like the "start of today / week / month / year" date helpers to sit next to the image-name helpers in Utils rather than among the current-time helpers. Callers must not need any changes.

Right now returnImagesName collects getImageUrlName(path) for each path into an ArrayList and hands it to TextUtils.join(",", names). That is the only part of this helper that touches the Android framework. getImageUrlName itself is plain string work: it returns "" on its early-return branch, and otherwise takes everything after the last "/". Under local unit tests the stubbed TextUtils does not actually join anything, so this one call is what keeps the helper from being checked on the JVM.

I am going to build the string with a StringBuilder instead. For each path I append a "," whenever the builder already holds something, then append the file name. That removes the only need for ArrayList here, and the date helpers no longer need a top-level Calendar import either. I will drop the ArrayList, Calendar and List imports and write java.util.Calendar and java.util.List in full at the few places that still use them. Keeping the imports would work just as well, so the fully qualified names are a matter of style. While I am in the file, I will move getTheDay, getTheWeek, getTheMonth and getTheYear further down, beside returnImagesName and getImageUrlName. Their bodies stay the same apart from the qualified Calendar references. getTheWeek still steps back ((DAY_OF_WEEK + 5) % 7) days to reach Monday and formats the result with DATE. getTheMonth and getTheYear still use the fixed "yyyy-MM-01" and "yyyy-01-01" patterns.

The edge case I need to be honest about comes from checking the builder's length rather than the index. For a normal list the output matches the old join exactly. An empty name in the middle also still gives a double comma, for example "a,,b". The difference is with leading empty names. If the first path or paths produce "" from getImageUrlName, no separator is written for them, so where the old code gave ",b" the new code gives "b". An empty list gives "" in both versions. I still need to check whether any caller passes paths that can produce an empty name, and whether the server cares about the position of entries. If it does, an index-based separator would be the faithful choice.

The public signatures stay the same, so callers should need no edits. I still need to check whether TextUtils is used elsewhere in Utils before touching its import. A JVM test should cover several paths joined in order, a single path with no comma, and an empty list returning "". It should also record the leading-empty-name case explicitly so that behaviour is a deliberate decision. Separately, a test can check that getTheWeek returns a Monday for each day of the week.